The gift record adapter factory extends and implements the unclear types `bv` and `kl` from the `unnamed` package. Readers cannot tell that it is a plain no-argument lambda fed to a lazy delegate. It should use the standard Kotlin runtime types so its role is obvious.

Today GiftRecordAdapterFactory is a singleton that extends `bv<GiftRecordAdapter>` and implements `kl<GiftRecordAdapter>`. Its doc says it supplies GiftRecordDialog's adapter, backed by a new empty ArrayList on each invocation. GiftRecordDialog passes INSTANCE to `lv.a(...)` and holds the result in an `hv`. That usage makes it probable that `kl` is Kotlin's `Function0`, `bv` is `kotlin.jvm.internal.Lambda`, and `lv.a` is `LazyKt.lazy`. I'm switching the factory's supertypes to `Lambda` and `Function0` and replacing the two imports. The body and the empty-list behaviour stay as they are.

This can't be done alone. GiftRecordDialog has to cast to `Function0` and call `LazyKt.lazy`, storing a `Lazy`. GameGiftAdapterFactory and GameGiftDialog follow the same pattern, so I'm converting them together. Any remaining users of `bv`, `kl` or `lv` elsewhere still need a look. A test should confirm that the dialog's lazy adapter resolves to a GiftRecordAdapter and that INSTANCE, called through `Function0`, returns an adapter with an empty list.